The review screen's view model can check a review and upload a review photo, but it cannot load the list of reviews for a product. The reviews list screen needs to show a product's reviews, filtered by age range, skin type and hair type, with an optional sort order and page size. It also needs to load further pages as the user scrolls. Changing a filter or the sort should start again from the first page, and loading more should keep the current filters. Without this, the list screen has nothing to show.

Today ReviewViewModel only holds `reviewRepository`, built from `blockDao`, `userId` and `isBlockActive`. It exposes check-review and photo-upload flows through LiveData such as `_checkReview` and `_uploadPhoto`. Nothing fetches a paged, filtered review list for a product. The fetching logic is in the fdcore business `ReviewRepository`, which has the same simple name as the repository already imported. So I refer to it by its fully qualified name and give it the same `blockDao`, `userId` and `isBlockActive`, so blocked-user filtering still applies.

I follow the pattern the view model already uses. A MutableLiveData holds the current query, and a `switchMap` turns each new value into a repository call. The query is a fdcore `ReviewRequest` holding product id, limit, ages, skins, hairs and sort. That type has no page, so I keep the page in a separate nullable field and read it inside the `switchMap` lambda. Starting a new query clears the page to null, so changing filters or sort returns to the first page. Loading more sets the page and then assigns the same request object back to the LiveData. That re-fires `switchMap` with the filters unchanged. If no query has been started, the next-page call does nothing instead of requesting a page without a product. The page field must be set before the value is assigned, otherwise the lambda reads the old page.

The reviews fragment is changing alongside this, with renamed arguments. It probably calls the new calls, but its wiring still needs a look. A test should cover four things. A fresh query calls the repository with a null page and the given filters. A next-page call passes the new page and keeps the same filters. A new query after paging resets the page to null. A next-page call before any query triggers no repository call.